ButtonTouchListener tells touch actions apart by comparing getAction() against the bare numbers 0 and 2. A reader has to remember what those numbers mean. Replace them with the framework's named MotionEvent action constants, keeping behaviour identical, so the touch handling reads plainly and is easier to maintain.

In onTouch, after the first branch clears okHighlighted and cancelHighlighted and invalidates the buttons, the else-if chain checks event.getAction() against 0 and then 2. The 0 branch is the press. It highlights the half the x coordinate falls in, and an x exactly at getWidth()/2 highlights neither. It does not redraw. The 2 branch is the move, which reads the coordinates and sets handled to true. These values are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Writing the constants names the intent and changes no behaviour, because they are compile-time constants with the same values. The same cleanup is happening in other view classes, such as BaseOfficeDocumentFrameView, FullScrollView and Color/View constants, so the style stays consistent.

I keep getAction() rather than switching to getActionMasked(). Masking could change behaviour for multi-pointer events, and this is a pure readability edit. I leave the first branch's condition as it is for the same reason. A test should pin down the current behaviour: DOWN at x below, above and exactly at the midpoint gives the expected highlight flags, and MOVE reports handled.